The Bluetooth device screen in this activity misbehaves in several small ways. Starting a new search clears the device list, but the old entries stay on screen. A dialog can list two blank rows when there is nothing to pick. The "no devices found" message may not reach the label in the empty view. Every permission answer starts a new scan, even when location is denied or the answer is for storage. Please fix these. The list should clear at once, the dialog should show no phantom rows, the message should appear, and each permission answer should lead to the right follow-up.

When `startSearch` succeeds, the code empties `deviceAdapter.getDevices()` but never tells the adapter. The RecyclerView keeps drawing the old rows until something else refreshes it, so a new scan looks like it kept the previous results. I'll put the clear inside braces and call `notifyDataSetChanged()` right after it. The null check on `deviceAdapter` is written twice. That does no harm, and I'll leave it alone here.

In the dialog builder, the fallback branch sets `items = new String[2]`. That gives the `AlertDialog` two null entries, which probably show up as blank, clickable rows. When there is nothing to offer, the array should be empty, so I'll make it length zero. In the "no devices" path, `emptyText.setText(...)` runs while the empty image is looked up fresh from `recyclerView.getEmptyView()`. `emptyText` is not looked up there. It may be null or point to a different view on this path, so I'll resolve it from `R.id.tv_info` in the empty view before setting the text, the same way `iv_empty` is fetched.

The main change is `onRequestPermissionsResult`. Storage and location requests both come back under `REQUEST_PERMISSION_CODE`, and today every answer calls `clearDevices()`, which triggers a scan. A denied location request still starts a search, and a storage answer starts one too. I could give the two requests separate codes, but the request sites would need a look first. I'll tell them apart by `permissions[0]` instead. If it is `ACCESS_COARSE_LOCATION` and every entry in `grantResults` is `PERMISSION_GRANTED`, I call `clearDevices()`. For any other non-empty answer, I call `initDevices()`. I'll add a small helper for the all-granted check that returns false for a null or empty array. When the request is interrupted, both arrays can be empty, and then nothing should happen. That is why both branches check `permissions.length > 0`. The method comment needs updating to describe this split.

Tests should cover four permission cases. Location granted starts a search. Location denied starts nothing. A storage answer leads to `initDevices()`. Empty arrays do nothing. A UI check should confirm the list is empty right after a new search starts, and that the empty view shows the "没有搜索到可连接的蓝牙设备！" text.